QrCode.toBitmap() turns the zxing bit matrix into black-and-white pixels with a hand-written loop over every module. The project already pulls in a barcode library that does this conversion. Keeping our own copy means extra code to maintain, and it can drift from what the library produces. The goal is for bitmap output to come from the library's standard rendering path, with the text, format, size and UTF-8 hint unchanged.

Right now toBitmap() calls render(), then encodes text with MultiFormatWriter using format, width, height and a UTF-8 CHARACTER_SET hint. After that it walks the BitMatrix row by row, picks Color.BLACK or Color.WHITE for each cell, and copies the pixel array into an ARGB_8888 Bitmap. The journeyapps BarcodeEncoder does this same job through encodeBitmap with the same arguments and hint map, so the whole loop can go. The method still throws WriterException when the text does not fit, so the documented contract stays. Switching means importing BarcodeEncoder and dropping the Color, MultiFormatWriter and BitMatrix imports.

I still need to check that the build file lists the journeyapps zxing-android-embedded dependency. I also need to check its colour and bitmap config, which are probably the same black/white ARGB_8888. A test should confirm the bitmap dimensions match width and height, that a known module is dark, and that text too large for the format still raises WriterException.